The test helper that signs a user in against the in-process stub server and provides the shared "wait until" polling lives in the watchlist test package under a watchlist-specific name. Search and index-selection tests already reach into the watchlist package for it, and tests for other screens will need the same signed-in state. I want one app-wide session helper that any screen's tests can use. Every existing test should behave exactly as before: same default user, same seeded state, same wait descriptions.

Today the watchlist tests call WatchSession.start() in their @Before method and WatchSession.waitFor(description) { condition } wherever they have to wait on the stub server or the UI. In the watchlist test that covers the default list, switching lists and the quote sheet, the waits check the row count against user.watchlist(first).scrips.size, the nameOfWatchlist text, quotesAPIResponse being non-null, and the next started activity being PlaceOrderActivityTwoNew. WatchSession needs no import there because it sits in the same package. The search tests import it from calvano.tradingo.watchlist, even though nothing about them concerns watchlists. Its name and location no longer match how it is used.

I am moving it to the root test package as a Session object. Its start(uid = "TEST01") starts the StubServer, resets it, sets pricesMove to false, logs the user in, and writes the shared preferences the sign-in screens would normally leave behind. waitFor moves with it. I could leave a WatchSession that just delegates to the new object, but then one concept has two names and new tests would pick either. Updating every call site is mechanical and leaves a single name.

In this watchlist test, that means adding an import of calvano.tradingo.Session and swapping the receiver on start and on each waitFor call. The descriptions and predicates stay exactly the same, so any timeout message reads as before. EditWatchListTest, SearchTest and SelectIndexTest get the same treatment. In the search tests I still need to check how their imports resolve once the old watchlist-package helper is gone or renamed. Any other file that uses the old name also still needs a look.

The tests themselves are the check. No assertions change, so if they pass unchanged, the moved helper has reproduced the default user, the seeded preferences, and frozen prices. If a test fails on one of those waits, that most likely means some preference or server reset was lost during the move.